Several Robolectric tests each build their own throwaway project by hand. The encoder export test registers a new-arrangement listener, creates an arrangement asynchronously, waits for it, writes a PNG to the cache directory and loads it at position 0. The editor tests repeat the drawer "new project" result dance and write their own photos. This copy-pasted setup is noisy, drifts between tests (PNG vs JPEG, different sizes) and hides what each test actually checks. The export test should get its one-photo project from shared test setup, so it reads as "project with a photo plus music, export completes."

Right now exportCompletes in EncoderControllerTest builds its project inline. It takes the ProjectAdapter singleton, adds an OnNewArrangementListener that stores the arrangement into a one-element array, asserts that createArrangementAsync returns true, and spins with MainLooper.waitFor until the array slot is filled. Then it writes a 64x48 ARGB_8888 bitmap as PNG to photo.png in the cache directory and asserts that loadFile puts it at position 0. Only after that does the real work start: the fake music track in ShadowMediaExtractor, loadFile at position 2, getEndOfLastObject for the Video major type, and prepareEncoding and startEncoding on the EncoderController.

That setup has nothing to do with encoding. The problem is that it is duplicated. The editor tests (TitleHandlerTest, TitleTextDialogFragmentTest, ArrangerDragTest) carry their own copies of "make a project, write a bitmap." Those tests are now moving to MainActivityTabsTest.newProject(editor) and MainActivityTabsTest.photo(name). The encoder test has no activity, though, so those editor helpers don't fit. It needs a plain context-based way to get an arrangement that already has a photo in it.

PreviewRenderTest in the render engine tests is the natural owner of that, as newProject(context, count). The preview render tests also want "a project with N photos," so the helper probably already exists there or belongs there. I'll call it with a count of 1 and use the IArrangement it returns. I'll keep the loadFile assert for the music and still idle the main looper before reading the length. With no array there is no more arrangement[0] indirection. The remaining uses switch to the local variable: loadFile for the music, getEndOfLastObject, and prepareEncoding.

I prefer this over a private helper inside EncoderControllerTest because a private helper would just be one more copy. I also don't want the encoder test to depend on MainActivityTabs. Spinning up the whole editor activity only to create an arrangement would slow the test and tie it to drawer request codes.

Edge cases need checking. The helper must wait until the arrangement actually exists and until the photo entry is registered. If it doesn't, getEndOfLastObject could return 0 or only the music length, and the export would end on the wrong stream. I need to check that newProject(context, 1) really loads the photo at video position 0, as the old code did. I also need to check whether it writes PNG or JPEG and at what size. The export shouldn't care, but the video length comes from the photo's default duration. The helper also works through the ProjectAdapter singleton, so I should see whether it resets state or leaves a listener registered between tests.

The unused imports go away: waitFor, Bitmap, OnNewArrangementListener and FileOutputStream. assertTrue stays because it is still used for loadFile and isPrepared. The test should still pin down the same thing as before. With a photo on the video track and six seconds of music on track 2, the export reaches its finished state and writes the target file. The point is that the export only ends once both the video and audio streams have ended. That behaviour must not change just because the setup moved.